The branch selection fragment no longer lines up with the classes around it. The registration view model, the generated screen binding and the store provider for the selection view model have all been renamed or moved. Their callers, such as the selection observer and the branch adapter, already use the new names, but this fragment still uses the old ones, so it no longer builds. It should be brought in line so that the screen works exactly as before. The next and back buttons, the branch list, the restored selection and the warning-driven back button must all behave as they do today.

Today the fragment wires itself against names that have moved. It gets its selection view model store from `branchselection.OwnerViewModelStoreProvider`. It reads the binding through `btnNext`, `btnBack` and `txtWarningMessage`. From the registration view model it reads `branches`, `financialInstitutionCode` and `financialInstitutionName`. The surrounding code has moved on. The observer now stores the list into `branchesEntity` through `savedStateHandle`. The adapter takes a `BranchSelectionListener`. The binding's views are now exposed under generic names. The fragment is the piece left behind, and that alone is why it breaks.

The fix is a straight rename at each use site. The selection view model's store provider becomes `jalnedex.OwnerStoreProvider`, built with the same arguments: 0 and an `ActivityStoreProvider(this, 1)`, with a null factory. The next button's listener goes on `footerView`. The back button becomes `button`, both for its click listener and for its visibility toggle. The warning sub-message is reached through `headerText`, still cast to `TopTextB`. On the view model, the list comes from `branchesEntity`, and the restored institution values come from `institutionCode` and `institutionName`. `branchCode` and `branchName` keep their names. I could add aliases in the view model or binding so the old names keep working. But that leaves two names for one field, and the other callers have already moved to the new ones, so I will match them here.

The behaviour has to stay exactly as it is. If `branchesEntity` is null, the list gets no adapter and nothing is selected, but both button listeners are still set. A previous choice is rebuilt as a `FinancialInstitutionBranchEntity` only when all four strings fail `StringUtils.isNullOrBlank`. If any is blank, the adapter gets null. `isWarningEnabled` drives both the sub-message and the back button, which is VISIBLE or GONE. I will keep the `"binding.btnBack"` text passed to `checkNotNullExpressionValue` as it is. It is only a diagnostic label, and changing it is not needed for the build.

There is one mapping to be careful with. The binding's new field names are generic, so I need to confirm from the layout that `footerView` really is the next button and `button` really is the back button. Swapping them would wire forward and back the wrong way round while still compiling. The same goes for `headerText` being the `TopTextB` view. I also want to check that the view model still fills `institutionCode` and `institutionName` from wherever the observer's `setFinancialInstitutionCode` and `setFinancialInstitutionName` setters write. Otherwise the restore condition would never be met.

Beyond this file, I should look for anything else that still imports `OwnerViewModelStoreProvider` or reads the old view model fields. I also need to confirm that the fragment still satisfies `BranchSelectionListener`, since it passes `this` to the adapter. The other files being renamed in the same effort probably cover most of that, but it is worth a search.

A test should pin these down. A click on the footer view reaches `BranchClickListener` index 0, and a click on the button reaches index 1. With a null branches entity, the list has no adapter. With a full set of four values, the adapter gets a matching preselected entity, and with any blank value it gets null. With the warning flag false, the back button is GONE and the sub-message is hidden. With the flag true, both are shown.